The claim guest screen does not build against the project's real dependencies. Its imports point at packages that do not exist in the libraries the app uses, for example navigation.NavController, navhost.FragmentNavigation, api.ApiException and contracts.StartActivityForResult. The sign-in helper and logger are also imported from packages they do not live in. Sibling screens in signup, profile and product promotion have the same problem. The screen should compile against the standard AndroidX Navigation, Activity Result and Google Play services APIs. Every navigation route and its behaviour must stay exactly as it is today.

Right now the fragment gets its NavController through two helpers whose origin is unclear. NavControllerLocator.findNavController takes the activity and R.id.nav_root_fragment. FragmentNavigation.findNavController takes the fragment itself. NavController and NavDirections come from a bare navigation package. ApiException comes from api, StartActivityForResult from contracts, GoogleSignInHelper from common and Logger from logging. None of these package names match the Navigation, Activity Result or Play services libraries. So the class cannot resolve its types, and the problem is in the imports, not in the logic.

The fix is to point each import at the library type it already behaves like. NavController and NavDirections move to androidx.navigation. The activity-plus-view-id lookup becomes Navigation.findNavController(Activity, int), and the fragment lookup becomes NavHostFragment.findNavController(Fragment). These have the same call shape as the current helpers, so each call site only needs its class name swapped. ApiException moves to com.google.android.gms.common.api. StartActivityForResult is the nested contract inside ActivityResultContracts. AnalyticsLogger and DeepLink already come from app.filepicker, so GoogleSignInHelper and Logger probably live there too. I still need to check that both classes really exist in that package before relying on it.

I could instead add small wrapper classes under the odd package names so the existing imports resolve. I'd rather not. That would add indirection that only forwards to the AndroidX calls. It would also leave every other screen carrying the same odd imports. The sibling files are being moved to the standard types in the same way, for example kotlin.Unit, timber.log.Timber and kotlin.jvm.internal.Intrinsics, so this fragment should follow the same pattern.

The main thing to protect is the split between the root controller and the fragment's own controller. The register, login and claim-product buttons, and the SignupByGoogle state, must keep resolving the controller through the activity with R.id.nav_root_fragment, so those screens still open over the main graph. Three paths must stay on the fragment's own controller: the LoginSuccess state, the claim_tool_bar_hospital menu item and the Information deep-link section. LoginSuccess still has to call cancelSignup after navigating, so the shared state does not fire again on the next screen. The auth tab and origin are still passed as enum ordinals. The AppCompatActivity cast still satisfies the Activity parameter of Navigation.findNavController.

Several other names stay as they are: app.claim5.ClaimGuestDirections, main.MainNavDirections, NavigationActions and app.signup.SignupAndLoginViewModel. Their packages also look unusual, so I should confirm they resolve. This pass does not rewrite them. Beyond this file, the signup, profile and promotion fragments need the same import and call-site swaps, along with any further screens that use these helpers. I also need to check that the build already depends on navigation-fragment, activity and play-services-base.

The first check is simply that the module compiles. Beyond that, a fragment test with a test nav host should confirm the routing. Tapping register should navigate the root controller to sign-up/login with the Signup tab ordinal and the Claim origin, and tapping login should do the same with the Login ordinal. A LoginSuccess state should navigate this fragment's controller to main and then reset the view model state. The toolbar hospital item should navigate to main_claim_tool_graph.